The widget provider's receive handler compares incoming actions against hand-typed Android action strings, reads intent extras using bare string keys, and schedules the daily refresh alarm with a hand-computed millisecond interval. These literals can silently drift from the framework values or from the keys the sending side uses. The values should come from one shared definition, and the widget's behaviour should stay exactly as it is.

Right now `onReceive` returns early when the action equals the literal strings "android.appwidget.action.APPWIDGET_DELETED" or "android.appwidget.action.APPWIDGET_DISABLED". It then reads the serialized `WidgetUpdateInput` under the key "input" and the midnight flag under "INPUT_OUTDATED". Separately, the alarm setup calls `setRepeating` with `24L * 60 * 60 * 1000`. Each of these duplicates something that already has a name. `AppWidgetManager` exposes the two action constants, and `AlarmManager.INTERVAL_DAY` is the same one-day interval. The extra keys have to match whatever code builds the update intent. A typo on either side would quietly give a null input, which sends the fallback broadcast to `NCWidgetBroadcastReceiver` instead of updating the widget.

I'll switch to the framework constants and to the shared widget key constants, which I expect are already defined for the sender. I still need to confirm they resolve to exactly "input" and "INPUT_OUTDATED". If they don't, intents sent with the old keys stop parsing. The framework constants have the same values as the literals, so the early return and the alarm period don't change. I'm leaving the `!!` after `getBooleanExtra` on a nullable intent alone because it's outside this cleanup. A test should check three things. An update intent carrying the input and outdated extras still deserializes and sets `midnightUpdate`. Deleted and disabled actions still return before any update. The scheduled repeat interval is still one day.